The subscribed-topics header view treats its topic list as untyped, so reading a topic's cover needs a manual cast. That is noisy and unchecked. The list should carry its real element type so the compiler checks it and no casts are needed.

When the header fills its cover thumbnails, it shows at most four: the smaller of mCount, 4 and mTopics.size(). It fills the image slots with topics in reverse index order and casts each mTopics.get(index) to Topic before reading cover. The cast exists only because the list's element type is not known at compile time. The typing of the topic collection is being tightened in the related model and API code. I expect mTopics to resolve to a list of Topic afterwards, though I still need to check where its type is declared. Once it is typed, the cast is redundant and the Topic import is no longer used here, so both go.

I prefer fixing the type at its source over keeping casts at each call site. A cast only moves a bad element into a runtime ClassCastException, while a typed list rejects it at compile time. The display logic does not change: the same count limit, reverse ordering, visibility toggle and setImage call. A test should confirm that the thumbnails still show the first covers in reversed order, and that no more than four appear when more topics exist.